The admin support ticket screen is hard to read because many names describe something other than what they hold. The client list is called `receiveBillDropdownList1`. The ticket passed into the status mapping is called `collectionInfo`. The edit and close-ticket helpers are named as if they handled tasks. The employee-picked callback takes `visibleItem` and `tag`, though the sheet passes an employee id and name. I want these names to say what they mean, so the next person working on tickets isn't misled. Nothing the user sees should change.

In the support ticket fragment, several names describe other things. The client list fetched for search suggestions is `receiveBillDropdownList1`. That same list object feeds the suggestion ArrayAdapter built in `setSearchEditText` and goes into the bundle for the open-ticket sheet. The trailing "1" suggests a second list exists somewhere. The status mapper `setDialogStatus` takes an `AllSupportTickets` named `collectionInfo`. The dialog builder variable is `annotatedAlert`. The item click listener's view parameter is `arg1`. The edit and close helpers are `editTaskItem` and `updateTaskStatusPost`, although both work on tickets. None of this is a bug, but each name sends a reader toward bill collection or tasks.

The callback interface has the same problem. `IEmployeeInfo` is documented as receiving the employee picked in the open-ticket sheet's employee mode: its id and name. Yet its method takes `int visibleItem, String tag`. The fragment's empty override copies those names. I'll rename the interface parameters to `employeeId` and `employeeName` and match them in the override. Java doesn't tie parameter names to the interface, so any other implementers still compile. They probably keep the old names, though, and they need a look so the names line up across the project.

For `setClientdata`, the `Integer` goes straight into `getClientsTicketInfo`. Calling it `clientInfo` makes it sound like a whole client record. From the call it is probably a customer header id, so I'll name it `customerHeaderId`. I still want to check what the caller actually passes before settling on that.

I'm keeping this a pure rename, with no restructuring. A few things must not move, because they are contracts rather than names. The bundle key "clientInfoList" stays as it is, since the open-ticket sheet reads it. The "Edit", "Assign" and "Reassign" switch labels stay, because they come from the menu. Only the method they dispatch to, now `editTicketItem`, changes. The list field must still be cleared and refilled in place in the client-list observer, never reassigned. The comments there explain that the adapter holds the same object, and a rename doesn't touch that. I considered going further and merging `setClientdata` with the status-update sheet logic, or moving the status mapping into its own class. That would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving the structure alone.

Across the file, all uses of each renamed symbol have to move together. That covers the field in the three places it's used, the two private helpers and their call sites, and the `setDialogStatus` parameter in the switch expression and the `getSolvedBy` check. The existing comments already describe behaviour, not names, so they stay accurate. The status-mapping comment still matches the code: -1 is Processing, 0 is Processing or Pending depending on solved-by, and 1 is Solved.

Since behaviour shouldn't change, the main check is that the project compiles with every call site updated. After that, a test should pin down the things a careless rename could break. Typing in the search bar must still show suggestions from the fetched client list. Opening the create screen must still deliver the list under "clientInfoList". Choosing Edit from the ticket menu must still open the edit sheet. Closing a ticket must still pass the SMS checkbox state through to the status update call.